When the phone is rotated, or the app comes back after the process was killed, while the stone "View" request dialog is open on an item page, rebuilding the page crashes. A rebuilt page should come up cleanly, with that dialog simply closed.

RequestStoneViewDialog takes its listener and Item only through its primary constructor. The fragment system re-creates a shown dialog through a no-argument constructor, and this class has none, so re-creation fails. The Item lives only in a field, so even with a constructor a rebuilt dialog would have nothing to show. Saving the Item in the arguments bundle is possible, but the listener cannot be saved that way, so I'll add a no-argument constructor with a no-op OnRequestPlacedListener and an empty Item(). Then onCreate dismisses with dismissAllowingStateLoss whenever savedInstanceState is non-null.

One edge case: the saved state includes the slider's child fragments. Restoring them would bring back pages that get removed before they have views. So I pass null to super.onCreate and only use the real bundle to decide whether to dismiss. MatchStoneDialog gets the same treatment. ReportAnIssueDialog needs the constructor and the dismiss, but no null trick. SizeConversionChartDialog can keep its URL in the arguments instead. The test should recreate the activity with each dialog shown and check that nothing crashes, that the stone dialogs are gone, and that the chart reloads its page.